The ride rating screen and its view model have drifted apart. The screen expects to observe whether the page is loading and whether its content should be shown, but the view model offers no such state, so the screen cannot switch between the progress bar and the rating content. The view model also builds its comment and submit-button state with old field names that the shared comment and button models no longer use. The rating page should build again, show a spinner while the ride loads and show the form once it is ready.

Today RatingViewModel exposes isSubmitting, messageLiveData, ratingLiveData, feedbackLiveData, commentState and submitButtonLiveData. After the ride loads, it builds the CommentState with comment and onCommentChanged and calls setViewState(0). The screen observes isLoading and isContentVisible, though. CommentState and ApplyButtonState probably now use value/onTextChanged and text/onClick, since that is what ApplyButton, CommentField and CommentHandler read. So the view model is out of step with its consumers.

I add two MutableLiveData<Boolean> fields, isLoading and isContentVisible, both starting false. I also add setViewState(state: Int) here, since the load path already calls it. The code already uses the integer convention of 0 for content, and I note in a comment that 2 means the progress bar. I keep that convention rather than adding an enum so the existing caller does not change. Any other value hides both, which is a quiet edge worth knowing. The fields use postValue, so the updates arrive on the main thread later, not in the same call. That suits calls from background completion handlers, but a test has to drain the main looper or use an instant executor. Then I rename the fields: the CommentState gets value and onTextChanged, updateSubmitButton reads commentState.value.value for validation, and ApplyButtonState gets text and onClick, bound to ::submitRating.

Tests should pin down three things. After setViewState(2), isLoading is true and isContentVisible is false. After setViewState(0), the reverse holds. And the submit button state carries the resolved label in text, with isEnabled coming from the validator given the current comment value and rating.